Time formatting helpers are reached several ways today. Some callers go through a nested formatter inside the base utils `TimeUtils` class. Others use a separate `TimeUtils` in a `time` package. Callers should all share one formatter in the `time` utils package, so formatting stays consistent and imports stop conflicting.

The publish activity imports `TimeFormatter` as a nested class of `com.ralrizo.video.base.utils.TimeUtils`. Other callers also use this nested form, such as the home feed providers calling `TimeUtils.TimeFormatter.format(...)` and `PictureFeedHolder` calling `formatDate`. `ListStyleAdapter` instead uses a separate `time.TimeUtils` for `formatDuration` and `formatPublishTime`. I am consolidating on `com.ralrizo.video.base.utils.time.TimeFormatter` as the single entry point. That means rewriting each import and replacing the qualified `TimeUtils.TimeFormatter.x` calls with plain `TimeFormatter.x`. The shared class has to expose `format`, `formatDate`, `formatDuration` and `formatPublishTime`.

The same pass renames the interface this activity implements from `PublishCallback` to `PublishLabelCallback`. Its declaration and any other implementers probably need a look, so the method signatures stay in line. A few other callers get name fixes too: `getAuthorUid` in `PictureFeedHolder` and `getData2` in `VideoCommentAdapter`. The main check is that everything compiles. A test should confirm the formatted pub-time strings match what the old helpers produced.